The shared stored-state class and its fields have cryptic names. The class is a5_2, and its graph paints are l, m, n, o, p and q. Anyone reading the chart drawing code has to look these up to know which paint draws the grid, the frame, the previous-close dash line, the highlight or the banner text. The same holds for the other settings the class keeps: selected and favourite codes, update time, store build, language, theme and separators. I want the class and its fields to have descriptive names so the drawing and settings code reads clearly. Behaviour must stay exactly as it is.

Right now the chart frame code draws the inner value lines with a5_2.m. It draws the top line, bottom line and both axes with a5_2.n. It strokes the previous-close dash path with a5_2.o, in both places that path is drawn. The graph view creates these paints once, guarded by a null check on a5_2.l, and gives each a colour, style or stroke width. The drawing view later recolours m and n from the theme's label colour, and it sets o's colour, stroke width and dash effect. From those uses the roles are plain. l is the background paint in the grid colour, m is the grid paint and n is the frame paint. o is the close-line paint, p is the magenta highlight stroke, and q is the banner text paint.

The problem is readability. The class already has doc comments describing every group of fields, so the roles are known. The names just don't carry them. I'll rename the class to StoredState and give each field a name that says what it holds. For the paints that means backgroundPaint, gridPaint, framePaint, closeLinePaint, highlightPaint and bannerTextPaint. The other fields get names like selectedCodes, favoriteCodes, customOrder, lastUpdateSeconds, theme and forcedDark, and the separators and calculator format follow the same pattern. The doc comment for the store flags should name Huawei, to match the new huaweiBuild field. I keep the fields static and public rather than moving the paints into the views. The existing comment stresses that these paints are shared, so recolouring them reaches everything that draws with them, and changing that sharing would change behaviour.

Since the class file is renamed, every import of a5_2 in the package has to follow, along with every field reference. That includes the graph view's init block, the drawing view's theming and dash setup, and the banner text sizing. Other callers of the settings fields and of the static loader method c still need a look so that nothing keeps the old name. Default values stay the same, for example ',' as grouping separator and '.' as decimal separator.

There is no logic change, so the check is mostly that it compiles. A rendering test should still confirm a few things: the grid and frame lines take the theme's label colour, the close line keeps its dashed stroke in both compact and normal styles, and the paints are still created only once.